When the voice help screen is closing, its native ad refresh countdown stops and clears the shared refresh timer slot in the app state, not a timer of its own. This can probably cancel a refresh another screen depends on. Closing voice help should stop only its own timer.

Right now, each onTick in VoiceHelp's countdown logs the remaining whole seconds plus one. Once adActivity.isFinishing() is true, it reads MainActivity.appState.refreshTimer, cancels it if it is non-null, and then sets that field to null. The comment itself says it clears "whichever timer" is in that slot. Because the slot is shared, a finishing VoiceHelp can kill and forget a timer that some other activity probably started. I want VoiceHelp to have its own slot, voiceHelpTimer, so this cleanup only touches VoiceHelp's timer. Making every screen check ownership of the shared field would be more fragile. The app state fields are being renamed and regrouped in other screens anyway, so this fits in with that work.

This only works if appState declares voiceHelpTimer and if the place where VoiceHelp creates its timer stores it there and not in refreshTimer. Both still need a look. The null check and the reset to null stay as they are, so finishing twice, or finishing with no timer set, causes no harm. A test should show three things: finishing VoiceHelp cancels and clears voiceHelpTimer, refreshTimer is left untouched, and a null voiceHelpTimer is handled without error.